On the location simulation developer screen, turning the navigation simulation switch is supposed to show or hide the related control panel, but the screen's binding does not expose that panel. The listener cannot reach it, so the toggle cannot take effect. The binding should bind the control panel together with the existing buttons and switches so its visibility can be driven by the switch.

Today the delegate in LocationSimulationBindingDelegate finds the two buttons and three switches by id through ViewBindings.findChildViewById. It then casts the root to NestedScrollView, which throws if the layout root is anything else, and builds FragmentDeveloperOptionsLocationSimulationBinding from those views. The checked listener wants fragment.binding.locationSimulationControlPanel so it can set VISIBLE or GONE when action 0 fires. The binding has no such field, so the panel has to become part of it. The binding class takes a new LinearLayout constructor argument and field for it, and here I look up R.id.locationSimulationControlPanel as a LinearLayout inside the innermost null check and pass it last.

I follow the nested pattern the delegate already uses, where each id is assigned before its lookup. That way, if the panel is missing from the layout, construction stops the same way it does for the other views and never builds a binding with a null panel. This is needed because the field is @NonNull. The layout must actually give the panel that id and make it a LinearLayout, which still needs a look. The binding's comment warns that the buttons and switches are passed by position, so I keep their order untouched. A test should inflate the layout, confirm the panel is bound, and check that toggling the navigation switch flips the panel between visible and gone.